After a driver pays in cash, the payment dialog shows the paid state. If the phone is then rotated, the dialog comes back as if nothing had been paid and offers the payment actions again. The paid state should survive the screen being recreated, so the driver never sees a settled invoice asking for payment.

The payment dialog's factory puts the cost into the arguments bundle, but it sets `mode` directly on the instance. A comment there even says mode is kept in a field, unlike cost. When the system recreates the fragment after a rotation, it builds a fresh instance from its arguments. So the field drops back to its default. `showPaid()` only changes views, so nothing records that payment happened.

I'll store the mode in arguments under a new key, put it there in the factory, and read it in `onCreate` with `NOT_PAID` as the fallback. `showPaid()` also has to write `PAID` into the arguments. The mode can change after creation, and the bundle is what gets restored. I'd rather do that than save the mode in `onSaveInstanceState`, because arguments are already how cost travels.

The invoice confirmation dialog has a related problem. When restored, it lacks the caller's callbacks, so it is being made to dismiss itself. Tests need a rotation helper on the phone fixture. They should check that the tv_cost text still reads the paid string after a turn, and that a restored invoice dialog goes away.